In the settings screen, when one of the three collapsible sections is expanded, its arrow indicator should flip to show the open state. The arrow lookups do not match the arrow views' IDs in the layout, so expanding a section can fail or leave the wrong arrow.

In SettingsActivity, the switch that expands section 1, 2 or 3 sets the matching expanded flag and makes its layout visible. It then calls findViewById with arrowViewId, arrowView2Id or arrowView3Id and rotates that view by 180. The arrow image views are probably now declared as section1ArrowsIV, section2ArrowsIV and section3ArrowsIV in the layout, so the old lookups are stale. If an old ID is still generated but not in this layout, findViewById returns null and setRotation throws. I will point each case at its sectionNArrowsIV ID. The rest of each case, the flag and the visibility change, stays the same.

A similar stale ID fix is going into Challenges, where playALotDoneIconId becomes play20DaysDoneIconId. The collapse path and anything else that rotates these arrows still needs a look for the old names. A test should expand each section and check that its own arrow ends up rotated 180 with no crash.